In LevelTest, the logic for "press a key between two frames, at the first frame where some condition holds" is written out twice. It appears once inside the helper that jumps and presses during the fall, and again inline in the test about standing up from a crouch while no fist is free. The copies differ only in the condition, the key and the wait label. I want one shared piece, so that any later fix to the timing lands in both places and new tests can reuse it.

Today pressInTheFall places the player at x, waits for landing, jumps, and then runs a Phone.waitFor labelled "the fall". Inside it, Phone.serially checks seq() == 11, calls game.keyPressed(key) and sets a one-element boolean array so the wait ends. The crouch test does the same thing with its own fired array. Its condition there is seq() == 6 && out(first) && out(second), its key is '5' and its label is "standing up". The only things that vary are the label, the predicate and the key, so I factor those into a static helper that takes a String label, a BooleanSupplier condition and an int key.

The condition has to stay a lazily evaluated supplier. It still gets evaluated inside Phone.serially, between frames, because the whole point is that the check and the press happen atomically against the game's frame loop. Passing in a precomputed boolean would break that. The mutable array stays inside the helper, since the lambda needs an effectively final holder for the flag. pressInTheFall keeps its public shape and becomes the place, landed, jump sequence followed by a call to the helper. Its Javadoc loses the "between two frames" wording, which now lives on the helper. I also need to import java.util.function.BooleanSupplier.

Behaviour should be identical. The key is pressed once, at the first frame where the predicate holds, and the wait finishes right after. The existing tests that use pressInTheFall, plus the no-charge assertion after standing up, are what pin this down. They should pass unchanged, and there is nothing new to test.